SoundPlayer's play() and isPlaying() are hard to read. play() copies this into a local named soundPlayer and then goes through that alias for every field access. It compares player states against the bare numbers 200, 300 and 400, and comments are needed to explain what those numbers mean. Anyone maintaining the sound code has to decode this before they can reason about it. I want the same behaviour written in a direct form: fields accessed on the object itself and player states named, not numbered. The point is that the code can be reviewed and changed safely without running into hidden meaning.

Right now play() builds the player only when this.player is null. Inside that branch it assigns this to a local soundPlayer and does everything through it. It checks soundPlayer.player for null and would call stop(). It loads the resource stream and takes the extension after the last dot to pick a MIME type, leaving it empty for anything other than wav, mp3 or mid. It then creates the player and calls realize() unless the state is 200, and prefetch() unless the state is 300. Finally it sets the loop count and volume. isPlaying() compares the state to 400. The alias adds nothing, because it is the same reference as this. The numbers are exactly the values that the comments identify as Player.REALIZED, Player.PREFETCHED and Player.STARTED.

My plan is to replace the alias with this and the literals with the Player constants, and to drop the comments that only existed to decode the numbers. I keep the explanatory comments about reuse, extension handling, and the loop count being set before the possibly-null VolumeControl, because those still carry meaning. I deliberately leave the control flow alone. That includes the inner null check, which can never be true inside the outer null branch. Removing it or restructuring the method would change the scope beyond a readability cleanup. The same goes for the null VolumeControl case, which still falls into the catch. Player has to be importable in this file, so I should check that the javax.microedition.media import covers it.

Other cleanups in the project follow the same pattern: redundant locals and unused StringBuffer expressions are being dropped elsewhere. This file needs nothing beyond its own edits. A test should confirm that behaviour is identical. Playing a wav, mp3 or mid resource should still realize, prefetch, set the loop count and set the volume exactly once. A second play() call should not rebuild the player. isPlaying() should report true only when the player is in the STARTED state.